The ad listeners reach back into AdsManager through static-style helper calls that pass the manager in as an argument. AdsManager should expose its loading operations as ordinary instance methods. Listeners, including the interstitial one, should then call their own manager directly, so the ad code reads like plain Kotlin and is easier to follow.

InterstitialListener calls AdsManager.loadConsentPrompt(adsManager, request) in two places: when the ad fails to show and when it shows, after setting loaded to true. That is a companion-style helper taking the manager as its first argument. It forces a shape where AdsManager has a private constructor and static entry points. Meanwhile loadConsentPrompt, loadAdsForm and loadPrivacyForm already exist as instance methods taking an ActivityRef. So I switch both calls to adsManager.loadConsentPrompt(request), using the manager the listener already holds.

The sibling listeners get the same treatment. AdsListener moves to adsManager.loadAdsForm, and AdsShowListener moves to adsManager.loadPrivacyForm. AdsManager drops its private constructor. The retry tasks also call the instance methods.

Behaviour should not change. A test should check that both the failure callback and the show callback trigger exactly one consent-prompt load on the held manager. The show path should also leave loaded set to true.